The share-card capture code in ShareInviteHelper, and the week bar's height measurement, pass raw integers as MeasureSpec modes: 1073741824 and Integer.MIN_VALUE. A reader has to know or look up that these stand for EXACTLY and AT_MOST, and the comments exist mostly to explain the magic numbers. I want every measure call in these places to state its mode by name. The result should read clearly without the translating comments and be easy to change. Measurement behaviour must stay exactly as it is today.

Right now ShareInviteHelper measures the offscreen mini-program card with makeMeasureSpec(dipToPx(210f), 1073741824) and the same for 168dp. It then calls layout() so that getWidth and getHeight are non-zero before Bitmap.createBitmap. captureViewBitmap measures the given view with Integer.MIN_VALUE on both axes, using getScreenHeightMetrics for the width as well as the height. WeekBar.onMeasure forces its height with 1073741824, from either the delegate's getWeekBarHeight or 40dp. The literals are correct: 1073741824 is 1 << 30, which is EXACTLY. Integer.MIN_VALUE is 1 << 31, which is AT_MOST. They are just unreadable, and Integer.MIN_VALUE looks like a sentinel, not a mode.

The fix is to replace each literal with View.MeasureSpec.EXACTLY or View.MeasureSpec.AT_MOST. The constants have identical values, so nothing changes at runtime. I'm not going to fold these calls into a shared helper or rework the sizing. Doing only the substitution keeps the change mechanical and easy to review. The fact that captureViewBitmap uses screen height as the width bound also stays untouched, because changing it would alter output. The existing comments that say "1073741824 is MeasureSpec.EXACTLY" become redundant. They can probably be trimmed, but the parts explaining why layout() is needed should stay.

A test should show that behaviour is unchanged. After measure and layout, the card's measured size is exactly 210 × 168 dp in pixels. A view passed to captureViewBitmap yields a bitmap whose size is no larger than the screen-height bound. WeekBar's measured height equals the delegate's bar height, or 40dp when there is no delegate. It would be worth grepping the project for other bare 1073741824 or Integer.MIN_VALUE specs too.